Consent errors pass through an extra wrapper type before reaching the splash screen. ConsentManager converts every UMP form or request error into it, and the splash screen logs its code and message. The goal is to drop this layer so consent errors reach listeners as the SDK reports them, with the same logging behaviour.

Today ConsentManager.requestUpdate passes every callback error through toConsentError. That helper returns null for a null FormError and otherwise copies getErrorCode and getMessage into a new ConsentError. SplashActivity.onConsentUpdated then reads getCode and getMessage back out just to log them. The wrapper adds nothing: it holds the same two fields under a different accessor name, and it makes both classes depend on a separate consent package. I'll change OnConsentUpdatedListener to take the UMP FormError and pass listener::onConsentUpdated straight to both the load-and-show callback and the request-failure callback.

In SplashActivity, onConsentUpdated takes a FormError, keeps the null check, and logs getErrorCode and getMessage. The null case still means success, so consentUpdated is still set and canRequestAds still decides initAds. The remaining uses of ConsentError, and whether that class can be deleted, still need a look. A test should check that a null error leads to initAds when ads are allowed, and that a non-null error still gets logged with its code and message.